The background worker that fetches all profiles gives up for good whenever a network error happens, such as a timeout or lost connection. It also gives up on a plain HTTP 500 while still retrying 501–598. Transient failures should be retried, and the worker should record why it failed so problems can be diagnosed.

Right now GetAllProfilesApiWorker's doWork wraps its calls in a single catch of Exception that returns Result.failure() and logs nothing. So an IOException from a Retrofit execute call, which is what a dropped connection or a timeout produces, ends the work permanently, even though it is the most typical transient failure. The status checks on both response and userResponse use code() > 500, which leaves out 500 Internal Server Error. That is odd, since 500 is just as transient as 502 or 503.

I'll add a catch for IOException before the generic one. It logs with Timber.e and returns Result.retry(). The catch-all stays a failure, now also logged, so bugs such as parsing or null errors don't loop forever. Both bounds become >= 500 and < 599, and the comment is updated to match. A test should check that 500 and an IOException both retry, and that 4xx codes and a RuntimeException still fail. The RuntimeException case matters because IOException must be caught first to be reachable.